The payment page now hands off to WeChat. While WeChat's pay answer is in front, code that asks for the front activity can crash, because that activity is not one of the app's screens and the cast fails. Callers need to get "no activity" instead of a crash. Payment screens also need a main-button background in the role's colour (red or green), as the main colour already works.

Today getActivity casts whatever ExiuApplication.getCurrentActivity returns to FragmentActivity. As long as every front activity was one of our FragmentActivity screens, that held. Once the WeChat pay answer can be the activity in front, the cast probably throws ClassCastException for any caller that reaches for the front activity during that window. A payment return that brings the cart tab back is one such case. I could catch the exception or change the return type to Activity, but callers want a FragmentActivity. So I check with instanceof and return null otherwise, and I document the null in the Javadoc. That moves the burden to callers. The cart helper, for one, stops using the passed context and opens its preferences through the application context. Other callers of getActivity probably need a look for null handling.

Alongside getMainColor, I add a static getCommonCornerBtBgr that picks R.drawable.selector_btn_red when Const.isAcr() and selector_btn_green otherwise. That needs the R import. A test should pin that a non-FragmentActivity in front yields null, not an exception, and that the drawable follows the role.